In the motor slip calculator, entering a frequency of zero or below while an actual speed is filled in makes the screen throw instead of just showing no result. The calculator should treat a non-positive frequency as invalid input and simply display no result panel.

Right now the composable only checks that the frequency value parses (dValueOf != null) before building the result panel. It then derives synchronousSpeed from it. Once the actual speed (dValueOf3) is present, it hits a requirement that synchronousSpeed must be above zero, and it throws IllegalArgumentException("Failed requirement."). Nothing catches that inside this method, so typing 0 for frequency with a speed already entered crashes the screen. The frequency field itself already says the value must be above zero.

I would rather gate the whole panel on dValueOf > 0.0 at the outer check than wrap the requirement in a try or soften it. That matches the field's stated rule and leaves resultPanel null, which the UI already handles as "no result". The requirement can stay as a guard, since after the gate a positive frequency should probably also give a positive synchronous speed. A test should type 0 into "Częstotliwość" after a valid case and assert that no result is shown.